The detail screen test reaches into the activity to do what a reader does by hand. It sets the page of the detail view pager directly and calls showRecommend() instead of tapping the recommend-ticket entry. To stop server answers from arriving before the pages exist, it also holds a lock on the stub server's api object during launch. The test should drive the screen through what the reader sees: tapping the 评论 and 粉丝榜 tabs and the 推荐票 control. The launch should be ordered the way a device orders it, so the test keeps working when the activity's internals change.

Right now `open()` builds the DetailActivity inside a `synchronized` block on `StubServer.start().api()`. This works only if the stub server takes the same monitor before it answers. That is an assumption about another class's locking that this test cannot see, and it probably holds only by accident of how the server is written. The tab test then grabs `R.id.detail_viewpager` and calls `setCurrentItem(1)` and `(2)`. The vote test calls `activity.showRecommend()`. Both skip the views a reader uses, so a broken tab click or a miswired 推荐票 button would still pass.

The real need is the ordering that the old comment describes. On a device, the launch runs in one message, and the first layout posts a sync barrier, so no other message runs until the pages are laid out. I can get the same ordering on the main looper itself. Before `setup()`, I take `Looper.getMainLooper().getQueue()` and call `postSyncBarrier()`. After `setup()`, I call `removeSyncBarrier(barrier)`. Ordinary messages posted during the launch, including any answer delivered back to the main thread, wait behind the barrier, and `TestSupport.idle()` then lets them run. This depends only on Android's own message queue, not on how the stub server locks. I still need to check that those answers are posted as ordinary, non-async messages, or the barrier will not hold them. I also need to check that `postSyncBarrier` and `removeSyncBarrier` are callable from this test's setup, since they are not normal public API.

For navigation, I switch from the pager to `R.id.tab_layout`. I use `getTabAt(1).view.performClick()` and then index 2, which routes through the tab's own click handling to change pages, just as a tap would. The wait conditions stay the same: the seeded comments and the fans ranking, plus "粉丝值 0". If the tab wiring is wrong, the test now fails.

For the recommend ticket, I reuse `DetailVersion2ActivityTest.clickText` on the decor view with "推荐票", instead of calling `showRecommend()`. The sheet checks by the "recommendFragment" tag and the 剩余30银币 and 剩余0银币 texts stay as they are. One edge case matters: if "推荐票" appears in more than one clickable view, `clickText` has to hit the right one. I need to look at how it picks a match.

No other code changes with this. The imports change to match: Looper and MessageQueue come in, TabLayout replaces ViewPager. The tests should still pin down that the work title 星海彼岸 shows after `open()`, that each tab click brings up its content, and that tapping 推荐票 opens the sheet with the reader's correct balance.